Searching for similar listings does not work for villas and parking spaces. The "同类房源" (similar listings) result screen only knows four sale categories (0–3) and four rent categories (6–9). For categories 4, 5, 10 and 11 it never sends a request, so the list never finishes loading. It also takes 0 as the price for matching. Users looking at a villa or parking-space listing, for sale or for rent, should get similar listings the same way they do for houses, shops, offices and warehouses.

In the similar-listing search screen, two places decide what to do by category. The price step reads the total price from getTp() for categories 0–3 and the rent from getPr() for 6–8. Any other category leaves pnStr as "0". That also covers 9, which is odd, because the request dispatch does handle 9. The dispatch itself only calls the OpenApi list endpoints for 0–3 and 6–9. Its own comment admits that 4, 5 and anything unlisted send nothing, so responseBase never fires and loadComplete is never called.

The category numbering puts sale at 0–5 and rent at 6–11. So I'll replace the equality chains in the price step with ranges: below 6 uses the total price, below 12 uses the rent. That also brings 9 in line. In the dispatch I'll add the villa and parking-space endpoints: ForSaleBieShu and ForSaleCheWei for 4 and 5, ForRentBieShu and ForRentCheWei for 10 and 11. I'm keeping the explicit per-category branches there rather than any arithmetic, because each one maps to a distinct endpoint. The comment then narrows to "a category outside 0–11 sends no request". That is still true for the demand categories 12 and up, and for those the screen shouldn't be reachable anyway.

Other code has to agree with this. The entry point in the detail view should stop restricting "同类房源" to offsets below 4 and allow any category below 12. The detail screen's remap should give dcType 2 and 3 their villa and parking offsets, and it should update TypeNum after remapping. It's probably worth checking that the ForSale/ForRent OpenApi methods exist and accept the same parameters. A test should check that each of 0–11 calls exactly one endpoint, and that loadComplete is reached. It should also check that 4 and 5 use getTp(), and that 9, 10 and 11 use getPr().